The scene-step checks and assignments use bare numbers such as 0, 2 and 3. A reader cannot tell which phase each number means, and a typo would go unnoticed. Every use should refer to the step by name so the phase logic can be read and maintained safely.

Right now setQuake in BluestGameMain compares BluestGameProcess.mSceneStep against a bare 2. Its comment just says "while mSceneStep is 2", which gives no meaning. BluestGameProcess does the same thing: it sets 0 during initialization and 3 in endScene. I want every place that reads or writes this value to use the same named steps, SCENESTEP_INIT, SCENESTEP_RUN and SCENESTEP_END, all defined on BluestGameProcess next to the existing SCENE_UNSET. Step 2 is the one where gameplay runs, and that is the only point where a quake should start, so setQuake's check becomes SCENESTEP_RUN. Behaviour must not change. Each constant needs to hold exactly the number it replaces.

The rest of setQuake stays as it is. A new quake still takes over only if it is longer or stronger, and it still replaces both values and plays the sound effect. Other code probably also compares mSceneStep to literal numbers, including step 1, which has no name yet, so those places still need checking. No new test is needed beyond confirming that quakes still trigger only in the run step.